The image-loading helper in com.tm.three.utils has an unreadable name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. Anyone reading a view holder cannot tell what it does. It should carry a clear, descriptive name everywhere it is used, with avatar loading unchanged.

Every list holder that shows an avatar, including this one for BNYProbabilizeMoneylessSolifluxionBean, calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, the header image of the bean or of its attached user, and head_iv. The call itself is fine. The class name is the problem, because it hides that this is the image loader. I am renaming the class to ImageLoadUtil and keeping the getInstance singleton and the loadCircleImage signature as they are. That makes each call site a simple change of import and class name, with no change in behaviour. I chose this over adding a wrapper next to the old class because a wrapper would leave two names for one thing.

The utility class is renamed too, and every importer across the holders has to move with it, or the build breaks. Any reference left anywhere else, such as activities or adapters, still needs a search. Building the project is the main test. A quick check that avatars still render as circles in these lists confirms nothing changed at runtime.